The callback that handles the server's answer on the user detail screen refers to classes whose names say nothing about what they do: a response bean, a toast/loading helper and the user detail activity itself. These classes are being given descriptive names across the project, so this callback needs to follow. It should keep behaving exactly as it does now: parse the response, show the server message, and act on success. The point is to make the code readable and keep it compiling alongside the renamed classes.

Today this StringCallback holds a reference to ZSTDanjiNaiduoLiangshanMishuoActivity and, in onSuccess, parses the body with GsonHelper.gson into a ZSTChanjiaGaociBean through a TypeToken. It shows getMsg through ZSTTuhuanXianniaoIhelper.zhijin_xiaoji_qingyan_zhuangqi_modao_xiagou_shuye, then branches on isSuccess. Nothing is broken in the logic. The trouble is the names. The activity is the user detail screen, the bean is the generic response wrapper, and the helper method just shows a toast, and none of those names say so. The rest of the project is moving to UserDetailActivity, BaseBean and LoadingHelper.showToast, so once the old classes go away this file stops compiling.

The change is a straight rename. I swap the imports, the field and constructor parameter type, the TypeToken argument, the local variable's declared type and the toast call. I leave the callback class name and the local variable name as they are, so I don't widen the rename and have to find whoever constructs this closure. Behaviour stays the same in every case. A null bean from an empty body still fails at getMsg, and the message is still shown whatever the outcome. I am not fixing those here, because mixing behaviour changes into a rename makes both harder to review.

What else has to change: every caller that constructs this closure must now pass a UserDetailActivity, and the renamed BaseBean and LoadingHelper must still provide getMsg, isSuccess and a showToast that takes a String. A full build is the real check. Beyond that, a test would only need to show that a success response still shows the message and takes the success branch.